When a banner with ctype 5 or a scheme of "ext_browser" opens an external URI, the app crashes if no installed app can handle that URI. These paths should fail quietly, the way the market paths already do, so that tapping such a banner or link never brings the app down.

In Navigator, two code paths build an ACTION_VIEW intent from an arbitrary URL and pass it straight to context.get().startActivity. The first is the banner branch for ctype 5. The second is the "ext_browser" scheme handler. If the device has no activity that resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A comment in the ctype 5 branch already points out that it lacks the guard the market branch has. The sibling market paths, ctype 6 and "ext_market", already wrap startActivity in a try.

The simplest consistent fix is to wrap each of these two calls in a try/catch on ActivityNotFoundException and swallow it, matching the existing market handling. I could resolve the intent first with resolveActivity, but that differs from the code nearby. It is also more fragile under package visibility rules. In the ext_browser branch the return after the call should still run either way. A test should use a URI with no handler and check that neither path throws.